In the travel line list in mode 3, recycled rows show stale content. A row with a date can keep the price and day details of an earlier row, and a row without a date can keep an old date. Each row should show only its own date, or only its own price and day.

In getView, the mode 3 branch for a row with NDATE sets the date text and makes dateView visible. It never touches the price and day views. The else branch fills the price, its tag and the wen view, but never hides dateView. Whatever a recycled convertView last held therefore leaks into the next row. A dated row keeps the price line from the row before it, and a priced row keeps a visible old date. Both branches have to decide every view they share. So the dated branch hides lineView, which I take to be the container for the price and day row, and the else branch hides dateView and shows lineView again. I toggle the container instead of each price child because the existing comment says those children are shown or hidden together inside the else branch.

A test should recycle one view in both directions. First, render a dated row, then reuse that view for a priced row and check that only the price texts appear. Then reuse it again for the dated row and check that only the date appears.